In the stop's arrival list, a real-time estimate sometimes appears in the grey colour meant for non-real-time (timetable) estimates, usually after scrolling. This makes it look unreliable. Real-time rows should always show in the normal primary text colour.

In getView, ParadaRealTimeAdapter fills the number, name and time text from the item. When item.realTime is false, it paints all three views with dbTimeColor, the secondary text colour resolved once in the constructor. When realTime is true it leaves the colours alone. Because the list view recycles convertView, a row that once showed a non-real-time estimate keeps its grey text when it is reused for a real-time one. So the bug depends on scroll position and refresh order, not on the data.

The fix is to set the colour in both branches. I'll resolve a second colour, primary_text_default_material_light, once next to dbTimeColor, and apply it in an else branch. I could try to reset the view's original colour from its layout, but the adapter already resolves colours up front, and this keeps the two cases symmetric. A test should bind a non-real-time item, then a real-time item, to the same recycled view and check that all three text views end up with the primary colour.